In the base content provider, a failed insert still hands callers a URI ending in /-1, so they cannot tell the insert failed. It should return null instead, as content provider callers expect. Separately, the compiled statement used by the batch path is never released.

The single-row insert calls dbdb.insert, casts the result to an int rowId, and notifies observers only when rowId is greater than zero. It then always returns ContentUris.withAppendedId(uri, rowId). The comment there even admits that a failed insert yields a URI ending in /-1. Callers checking for a null result, the usual content provider convention, treat that as success. I'll return null when rowId is -1 and update the comment to match. I'm not folding this into the existing rowId > 0 check: a rowId of 0 isn't a failure signal from insert, so only -1 should change the return value.

In the batch path, the finally block ends the transaction, but compileStatement is never closed, which probably leaks the statement. It may be null if preparation threw, so I'll close it only when non-null, before endTransaction. A test should insert something that forces a failure, for example a constraint violation, and assert that the result is null and no change is notified. A normal insert should still return the row URI.